Clean up the redundant casts that the Kotlin compiler flags in PPVideoFragment. It keeps casting values whose type is already known, which produces "no cast needed" warnings and clutter. This should be done in step with the same kind of cleanup in the other files. Behaviour must not change.

In addVideoView, the code casts videoAdapter.photos[position] to Photo before calling let. The compiler reports this cast as unnecessary, which probably means photos is already typed as a list of Photo. That is worth confirming in the adapter. In checkParentAndRemove, the `parent is ViewGroup` check already smart-casts parent, because it is a local val. That makes `parent as ViewGroup` redundant. Both casts are no-ops, so removing them changes nothing at runtime and only removes the warnings.

I could inline viewGroup and call parent.removeView(child) directly. I'm keeping the local variable so the change stays minimal and only drops the cast. The same pattern gets cleaned up next to this file: the `as String?` casts after Cache.getProperties().get(...) and the IconTextHolder cast in BeautyRecyclerAdapter. Since the behaviour is identical, the real check is that everything still compiles without warnings. No new test is needed beyond the existing video playback and view-removal paths.